SignedInStartTest carries leftovers that nothing uses: two imports, ListAdapter and DiskDatabase, and a static helper that builds a fake directory or file item. This dead code clutters the test, draws IDE warnings and suggests dependencies the test does not have. Please tidy the class so it keeps only what it actually uses, with its tests behaving exactly as before.

The test class imports android.widget.ListAdapter and ru.yandex.blackwolf.provider.DiskDatabase. It also defines a package-private static item(name, isDir) that calls DiskItemFactory.create with placeholder values and returns a DiskFileItem. In this class none of the three seems to be used, and the tests centre on partitions, prompts and TileView lookups. Because item is package-private and static, another test in the same package could call it as SignedInStartTest.item, so I still need to search the test sources before deleting it. If I find a caller, the helper should move next to that caller rather than stay here.

I will remove the two imports and the helper and leave find and the test methods as they are. The imports for DiskFileItem, DiskItemFactory and FileItem may be needed only by item; I still need to check the rest of the file and drop any that become unused. No new test is needed. The suite must compile, and the existing tests must pass unchanged.